Click handlers and runnables set view visibility with raw integers, 8 and 0, so readers need comments to know what each number means. The visibility calls should use Android's named View visibility constants instead. Behaviour must not change, and the explanatory comments should be trimmed to match.

In the back-handling branch of SearchClickListener, when searchNavigationCount is above 1, the code resets the count. It hides the view_flipper_search_page flipper and the searchScrollView with setVisibility(8), and shows searchContainerFragment with setVisibility(0). A comment has to explain that 8 means GONE and 0 means VISIBLE. The same habit shows up in the tooltip, delivery estimate and customer price classes. There it also appears in a getVisibility() comparison and in a local int that is later passed to setVisibility. I will swap each literal for View.GONE or View.VISIBLE. These are the same int values, so nothing changes at runtime.

I will also remove the parts of comments that only decoded the numbers and keep the parts that explain the control flow. This file already refers to View.OnClickListener, so View should already be imported. The two delivery runnables probably need an android.view.View import added. I will still look through the files not shown here for any remaining bare 4 (INVISIBLE), 8 or 0 passed to setVisibility. No new test is needed beyond existing behaviour tests, because the values are identical. Any test that checks the hide/show outcome of the back path should keep passing as it is.